Toast messages across the app, including the "最多20个" and "当前只有一个摆放位置" warnings in CooperateAdapter, are placed with a bare number 80 whose meaning isn't obvious. Callers should state the intended position readably, with the toasts still appearing exactly where they do today.

In CooperateAdapter, two CustomerToast.makeText calls pass the literal 80 as the third argument: the "最多20个" branch and the "当前只有一个摆放位置" branch. I'm fairly sure this is a gravity value, and 80 is 0x50, the value of Android's Gravity.BOTTOM. Before relying on that, I still need to check CustomerToast's signature to confirm the parameter really is applied as a gravity and not used as a duration or offset. If it is a gravity, swapping in the framework constant and importing android.view.Gravity changes no behaviour. It just makes the intent readable. I prefer that to defining a private constant in CustomerToast, because a standard name already exists and other Android code uses it.

The same literal appears in many other activities, for example VagueSearchActivity, InstallStep1Activity, BasicInfoActivity, YardPlaceActivity and PartsMakeupActivity. Each one needs the same replacement and the import, or the codebase ends up inconsistent. No automated test is likely to apply. The checks are that the project compiles and that a toast such as "最多20个" still shows at the bottom of the screen.